Parameter groups for effect units register their parameters through one overloaded method on the shared base class. The same name is used whether the key is a plain string like "tl" or a typed key like Params.frequency, so it is unclear at a glance which kind of registration a call makes. The two kinds of registration should have separate, clearly named entry points. Every effect's parameter group, including the stereo delay, should use them, and the registered keys, labels and ranges must stay exactly as they are.

In StereoDelayEffect, reset() registers ten properties through addParam, each with a string key. There are the two millisecond delay taps, "tl" and "tr", both capped at 2700 ms. Then come the two feedback percentages, the high-ratio, "lc" and "hi" properties from ReverbHdBase, the "bpmSync" on/off switch, and the two note properties that go with it. Nothing in this file is wrong in itself. The need comes from the base class. PhaserParams passes Params.frequency, a typed key, to the same addParam name, so addParam is probably overloaded on key type. The base class is splitting that into addNamedProperty for string keys and addTypedProperty for typed keys, and every subclass has to follow.

Every key here is a string, so each call becomes addNamedProperty and none becomes addTypedProperty. I could keep addParam as a thin alias, but that would leave the ambiguous name in use. So I am making the same plain swap in EchoParams, DelayLcrParams and PingPongParams too, and in PhaserParams apart from its Params.frequency call, which becomes addTypedProperty, since that keeps one way of registering across all effects. Other ParamGroup subclasses probably still call addParam, and I need to search the project for any that are left.

The main risk is a quiet change in behaviour. The keys, their order, the labels such as "Delay L" and "Note R", the 2700f cap, and the module.params indices 0 to 9 must all stay the same, because callers look properties up by these strings. A test should run reset() and check that the group exposes the same ten keys in the same order. It should also check that "tl" and "tr" still top out at 2700 ms and that "noteL" and "noteR" still resolve.